The CSV import coroutine treats its view-model as an `ImportTarget`, but the object it is actually given is probably an `l1_2`. As a result, the import probably fails with a cast error when the coroutine is created or resumed, or it does not compile against its callers. The coroutine should accept and pass on the real view-model type so that starting an import works end to end.

Right now `CsvImportCoroutine` is typed as if its view-model were an `ImportTarget`, and that assumption appears in three places. The label-0 constructor takes an `ImportTarget`. `create` casts `this.$vm` to `ImportTarget` when it builds the new instance and stores the scope in `L$0`. `invokeSuspend` casts `$vm` to `ImportTarget` again before it hands it as `target` to both `ImportBatch` launches. The casts suggest that `$vm` is stored loosely, probably as `Object`. So the declared type is only enforced at these points, and they fail if the value is really an `l1_2`. I could make `l1_2` an `ImportTarget` instead. That would widen another type just to satisfy this coroutine, though. Using the type the coroutine really receives keeps the fix local.

I'll change the constructor parameter and both casts to `l1_2` together, so that `create` and the body agree. I still need to check that `ImportBatch`'s constructor accepts an `l1_2` as its target. I also need to check every place that constructs `CsvImportCoroutine` and passes a view-model. A test should build the coroutine with an `l1_2` and call `create` with a scope. It should check that the new instance carries the same source and target and has `L$0` set to the scope. Then it should run the body and confirm that both batches start with that source and target, with no cast failure.